Several Java classes, including the user-agent builder and its header sanitizer, call straight into Kotlin's internal null-check helpers in `kotlin.jvm.internal` for parameter and result checks. That ties plain Java code to an internal part of the Kotlin standard library that is not meant to be called directly. It can change without notice and keeps these classes coupled to the Kotlin runtime. These checks should go through the project's own diagnostics helpers instead. Every checked value, and the name used in the check, should stay the same. No behaviour of the user agent or of the sanitizing should change.

Today `getUserAgent` checks its `context` with `Intrinsics.checkNotNullParameter` inside the try block. It checks the loaded app label with `Intrinsics.checkNotNullExpressionValue`, using the name "getAppName". `sanitizeHeaderValue` makes five more expression checks: on the normalized string, on each compiled `Pattern`, and on each `replaceAll` result. The other classes that change alongside it rely on the same two `Intrinsics` calls, for example `AppIdentity`, `OffsetDateTimeConverter`, `ConsentProgressTask` and `InAppReviewThrottle`. The need is not a bug in the checks. The problem is that Java code depends on `kotlin.jvm.internal`, which is not a supported surface.

I will route every call through `app.diagnostics.AppUtils`. Parameter checks go to `checkParameterNotNull` and expression checks go to `checkNotNullNamed`, and each keeps its original name string. I am choosing a project-owned helper over simply deleting the checks. Deleting them would change where and how a null shows up: a null `appName` would fail later inside `toString()` instead of at the check. Swapping in `java.util.Objects.requireNonNull` would also work. But it would split the style across files, and one helper gives a single place to adjust messages or logging later. I still need to confirm that both `AppUtils` methods exist with these signatures. I also need to confirm what they throw, so the exception type roughly matches what callers and the surrounding try/catch expect today.

The sanitizing logic is unchanged. Text is NFD-normalized and combining marks are stripped. Then every character outside `[a-zA-Z0-9.-]` becomes one "_", with no collapsing. The version name and `Build.VERSION.RELEASE` stay unsanitized, as the existing comment says. The name strings keep odd entries such as "nativePattern.matcher(in…).replaceAll(replacement)", and I am leaving those verbatim. Once no `Intrinsics` import is left in this file, I remove it. The other files get the same edit, and `OffsetDateTimeConverter` needs a new import because it used the fully qualified name.

Tests should pin down sanitizer outputs so the refactor stays visibly inert. "a  b" should give "a__b", "ß" should give "_", and an accented letter should lose its mark. A test should also call `encode` in the converter with null and assert the exception type, and, if `AppUtils` includes it, that the message carries the name "value". Finally, a project-wide search for `kotlin.jvm.internal.Intrinsics` should find nothing left.